The int field that picks which branch these small lambda classes run is named `classId`, which is misleading because it is not a class identifier. It should be renamed consistently in HomeModuleClickAction and its sibling lambda classes, so readers see that it only selects behaviour.

HomeModuleClickAction stores an int in `classId`. The constructor sets it from the last parameter, and `invoke` reads it to decide what to hand to the wrapped Function1. Per the class doc, 0 passes the module's meditation info and any other value passes its test-more URL. The name suggests a type id, but the value is only a branch switch. The same pattern appears in ActionWrapper, TestModuleAction, the exercise actions and the restart lambdas, so I rename the field to `selector` in all of them together to keep the vocabulary uniform. I keep it a renamed field rather than splitting each class into one class per branch, because that would change construction sites and behaviour.

In this file I change the field declaration, the constructor assignment, the read in `invoke`, and the doc comment. Since the field is public, any outside reader of `classId` probably still needs a look. Behaviour should not change, so tests only need to confirm that selector 0 and non-zero values still route as before.